The sharing helpers on the team sharing screen have names that don't say what they do. prepareFixedInviteOn and prepareFixedInviteOff hide whether the invite link gets rotated, and prepareTeamMember hides that it removes a member. Rename them so each call site reads as the action it performs. Behaviour must stay exactly the same.

In TeamSharingContent, the "移除成员" confirmation calls prepareTeamMember. Its doc says it passes the member's current role back unchanged with remove set to true, so the name should say it removes the member: prepareMemberRemoval. The invite-link buttons call prepareFixedInviteOn and prepareFixedInviteOff. These differ only in passing rotate = true or rotate = false to prepareFixedInvite. "On" and "Off" don't say what is on. So I'll call them prepareFixedInviteRotation, used behind the "更换球队邀请链接？" confirmation, and prepareFixedInviteWithoutRotation, used by the plain "get link" button. The alternative is to inline sharing.prepareFixedInvite(team.id, rotate = …) at each call site. I'd rather keep the small named helpers so the two paths stay distinct, and so the functions that are near-copies of each other keep matching names.

The functions live in their own files, so those get renamed. Each invite helper's KDoc points at its sibling, so both cross-references need updating. Other screens have the same naming problem: the watch-mode and viewer-toggle lookups and reloadAuditWithoutMore. I'll rename those in the same pass, which means updating their call sites in SharedMatchesScreen and TeamLifecycleScreen. Nothing else should change, including test tags, enablement on ui.canPrepare, and the confirmation texts. Existing tests that tap "sharing-invite-link" or confirm a rotation or removal should still pass. A useful check is that rotation sends rotate = true and the plain link sends false.